The category editing code uses vague field names. The static `tempKey` actually holds the category whose app list is being edited, and the dialog's `names` list actually holds the packages the user picked. Rename them so the code says what they hold. Behavior must stay exactly the same.

Today the back handler in HomeBackDialog loads the stored list for `CategoryFragment.tempKey` and goes through `host.names`. For each name it checks whether any stored entry already matches that name, comparing the part before the first "//" without regard to case, and adds the name only if nothing matches. It then saves the list back under the same key and posts a delayed reload. The logic is sound; the trouble is that `tempKey` and `names` say nothing about what they hold. That matters because `EditCategoryClickListener` sets the static before showing the dialog, and several classes depend on it.

I'm renaming the static to `editedCategoryKey` in CategoryFragment and `names` to `pickedPackages` in AppListDialogFragment. Then every reader and writer has to be updated, including the click listener. I'll still need to search for any other references. The de-duplication, the save, and the 300 ms delay before reload all stay as they are. A test should check that packages already in the stored list, differing only in case, are not added twice after pressing back.